When a fare medium holds exactly two fares, the "products available" row shows only the first fare's name and says nothing of the second. This hides a product the rider owns. Any card with more than one fare should show the first name plus "N additional".

In SingeItemRowHolder, the "products_available" case checks that fareMediumContents is non-null and has fares. It then uses the formatted "first name plus (size − 1) additional" string only when getFares().size() is greater than 2. With exactly two fares it falls through to the single-name branch, so the second product is never mentioned. The comment above the check describes this cutoff, but it has no good reason. "1 additional" reads fine, and dropping a product is misleading. The fix is to lower the threshold so that any list with more than one fare uses the "additional" form, and to rewrite the comment to match. Both string resources and the size − 1 count stay the same.

With one fare the row still shows only that name. The empty and null cases are still guarded by the outer condition. I should probably check the other row holders for the same "> 2" pattern. A test should cover sizes 1, 2 and 4. It should expect the plain name, "1 additional" and "3 additional" respectively.